The comment list borrows its loading and empty placeholders from the comic episode loader, so any change to the episode screen's placeholders also changes what the comment list shows. The comment list should own its own loading and empty content, and behave as it does today.

In CommentListBuilder2, the loading branch adds an item only when there is no header, and that item uses ComicEpisodeLoader.loadingContent. Once refresh finishes with zero items, the empty item uses ComicEpisodeLoader.emptyContent. That ties the comments UI to another feature's composables, which is the coupling I want to remove. I'll give the comment list two content holders of its own and call them through `with(...) { invoke() }` inside a plain `p1.item { }` block. I prefer that to inlining the composables here, because it keeps the builder short and matches how the content was provided before.

While I'm in the file, I'll pass ErrorState a lambda that builds `PagingStateAction(items, 1)` and invokes it. The retry action is then created when it fires, not every time the error branch composes. The `hasHeader` guard, the `itemCount == 0` check and the keyed items branch stay as they are. The new holders will be defined in their own files. Tests should check three things: the loading item appears only when there is no header, the empty item appears only after refresh with no items, and retry still triggers the paging action with 1.